In the booking detail screen, the route-display method names its parameters as latitude-first, and a comment claims the map navigator wants longitude first. Both descriptions appear to be wrong, so anyone reading or changing the method is misled. The naming should match the real coordinate order, with navigation behaviour unchanged.

Today `showRoute` takes `slat, slng, elat, elng` and hands them to `MapNavigator.startNavi` in swapped order (`slng, slat` and `elng, elat`). A comment justifies the swap by saying the navigator takes longitude first. As far as I can tell, the opposite holds in both places. The presenter probably supplies longitude first, and `startNavi` probably expects latitude first. The labels are wrong twice over, and the two errors cancel out, so the route still comes out right. I want to check the presenter call site and the `startNavi` signature to confirm this before renaming.

I plan to rename the parameters to `fromLongitude, fromLatitude, toLongitude, toLatitude` and pass `fromLatitude, fromLongitude` and `toLatitude, toLongitude`. I will also delete the comment, because the names now explain the order. This keeps exactly the same positional mapping as today, so runtime behaviour does not change. I am not reordering the interface parameters, because that would mean editing the presenter and the interface declaration as well. A test should confirm that `startNavi` receives the start and end coordinates as latitude then longitude.